The test screen's too-many-taps popup, pause explanation and flags explanation need their text. ExplanationStrings has no entries for these strings, so those composables have no resource ids to call. The popups need their titles, hints and button labels available from the same place as the other explanation strings.

ExplanationStrings currently ends with the resource ids for the hazard download error dialog: title, text and retry. The flags explanation composable now calls stringResource(ExplanationStrings.flagsExplanation) and ExplanationStrings.flagsButton directly, rather than going through the short ES name. The too-many-taps section and the pause explanation probably need their own title, text, hint and button ids as well. Without these entries that code does not compile.

I'll add the entries as @StringRes vals next to the existing ones. They point at R.string.too_many_taps_*, pause_explanation_*, pause_play_button, flags_explanation and flags_button. This keeps to the pattern already used here and in PopupStrings and StringResources, so I won't inline R.string references in the composables. Those string resources still need to exist in the resources, with translations, which I need to check. The minimum test is that the project builds and that each popup shows its text instead of crashing on a missing resource.